The add-comment view model has fallen out of step with the code around it. Its UI state, the comment model, and the login routing call now use clearer, more descriptive names. The view model still writes login status, post success, moderation, failure and the early-shown comment under the old names. It marks the user's own comment and passes the login source the old way too. The view model should compile and behave exactly as before under the current names. The comment text it persists should also be typed as always present, since a comment is never saved without text.

Today the view model keeps one state flow, viewModelState, and updates it from several places. The init block seeds the login flag. The submit subscription records success and moderation on the happy path. The error branch clears the early-shown comment and raises an error flag, and a profile-change subscription refreshes login status. resetState clears everything back to idle. sendComment builds a local comment, flags it as the user's own and pushes it into state before the real post runs. All of these use the short field names isLoggedIn, isSubmitSuccess, isModerated, isError and comment, plus the myComment flag on the comment object.

The surrounding code is moving to more explicit names. Another interface in the same area is switching from Java-style getters to Kotlin properties, and composable parameters are being renamed. The state class this view model copies into probably now exposes isUserLoggedIn, isPostSuccessful, isCommentModerated, hasCommentFailed and postedComment. The comment model probably exposes isMyComment. I still need to confirm each of these against their declarations. The router's startLoginAndClose probably takes clickLocation rather than loginSource. Until the call sites follow, this file does not compile.

I could add aliases or deprecated accessors on the state class to keep the old names working. That would leave two vocabularies for the same flags, and it would undercut the point of the rename. It is cleaner to update every copy call here to the new names. Each update site sets the same flags to the same values as today. In the error branch, hasCommentFailed is true and postedComment is null, so a failed post still disappears from the list. The happy path still takes isPostSuccessful and isCommentModerated from the operation result. The login redirect still passes "comments" as the location string, and it still sends LOGIN_REDIRECT tracking.

saveToPersistence currently accepts a nullable CharSequence, but its text comes from commentTextRelay. sendComment feeds that relay with the non-null commentText. Making the parameter non-null matches reality and removes a nullable path that never happens. I need to check that saveCommentToPersistence.operation accepts a non-null value, which it should. I also need to check that the relay's element type and the submit chain hand over a non-null value. If anything upstream can produce null, the chain needs a filter rather than a silent crash.

Beyond this file, other places that read these state fields need a look and probably the same renames. These include the screen or composable observing the state, and any tests that construct the state or assert on it. So does anything else that sets myComment or calls startLoginAndClose with the old argument name. resetState also calls setParentComment, which I am leaving as it is.

Tests should pin down the state transitions under the new names. After sendComment, postedComment holds a comment with isMyComment true. A successful post sets isPostSuccessful and mirrors the moderation flag. It also leaves hasCommentFailed false. A failing post sets hasCommentFailed true and clears postedComment. resetState returns every flag to false, clears the comment, and re-reads login status from profileStore. A logged-out submit routes to login with the "comments" location.